MapFragment carries a couple of redundant temporaries: a copy of the header picture URL made only so the partner-info click handler can read it, and a bounds variable that is built and immediately returned. The code should read more simply, with no change in behaviour.

In the partner info block, after loading the avatar with CommonUtils.loadCircleImage and setting the nickname, the code copies headerPic into a final local, headerPic2, just so the anonymous OnClickListener can put it into the Intent for CityPartnerInfoActivity. The other captured values, such as userToken, nickNameStr, district and city, are used directly. I want the listener to read headerPic itself. That only compiles if headerPic is final or effectively final at the point of capture, and with an effectively-final variable it also depends on the Java language level the project builds with. So I still need to confirm both that nothing reassigns headerPic after it is set and what language level is in use. If it is reassigned, the copy has to stay.

Further down, the bounds helper builds a LatLngBounds into a local and returns it on the next line. Returning builder.build() directly is equivalent. Neither edit changes what happens at runtime, so no new test is needed. What I should check is that the project compiles and that tapping the partner info container still passes the same headerPic extra to CityPartnerInfoActivity.